The query-building code in HttpGetRequest uses throwaway local names such as `s` and `builder1`. Because of them, a reader cannot tell at a glance what each value holds. The locals should have descriptive names, and the output URLs must stay exactly the same.

There are two places in HttpGetRequest to fix. In the parameter loop, `s` holds an entry's value, or the empty string when the value is null. When the URL already contains "?", `s` holds the piece to append: the query itself, or "&" plus the query when the URL does not end with "&". `builder1` builds that piece and then the final URL. I'll rename them to `value`, `suffix` and `urlBuilder`. Each rename stays inside its own block, so there is no clash with the outer `builder` or `part`. This is purely a naming cleanup, not a restructuring, so I'll keep the reuse of one builder for two jobs rather than merging it into string concatenation.

Behaviour must not change. That covers the null-value-to-empty handling, the check for a trailing "&", and the branch without "?" (left as it is). A test should pin down these outputs: a URL with no "?", one with "?" but no trailing "&", one ending in "&", and a parameter whose value is null.